The contact diary location DAO implementation no longer fits the Room and coroutines APIs the project builds against, nor the typed DAO declaration it extends. Its write methods take plain Object parameters, its queries use an older calling convention for acquiring statements and running suspend work, and the list query returns a concrete internal flow type rather than a typed flow of location entities. The same mismatch affects the sibling contact diary DAOs. The location DAO should compile against the current APIs, expose properly typed signatures, and keep its insert, update, delete, lookup and observe behaviour unchanged.

Today ContactDiaryLocationDao_Impl overrides insert, delete and update with an Object parameter and casts it to ContactDiaryLocationEntity inside. A comment explains that anything else would throw ClassCastException before any database work starts. Each write goes through CoroutinesRoom.execute with only the database, a Callable and the continuation. entityForId and allEntries build their statements with RoomSQLiteQuery.acquire, passing the argument count first and the SQL second. allEntries returns SafeFlow, a concrete flow class, instead of the Flow interface.

None of this matches the APIs I now have to compile against. CoroutinesRoom.execute takes an extra boolean that says whether the callable runs in a transaction, before the callable. RoomSQLiteQuery.acquire takes the SQL string first and the bind-argument count second. The abstract ContactDiaryLocationDao presumably declares typed parameters and a Flow<List<ContactDiaryLocationEntity>> return. An Object-typed override and a SafeFlow return type no longer fit those declarations cleanly. The sibling implementations for visits, persons and submissions have the same execute calls, and some still import j$.time types where java.time is now used. So this is one piece of a wider alignment, not a local fix.

I type the write parameters as ContactDiaryLocationEntity so they match the declared API. I could keep Object and lean on the cast, but that only delays a type error to runtime. It also depends on an erased signature the base class probably no longer offers. With the typed parameter the cast to location is redundant but harmless, so I can leave it in and keep the callables untouched. The ClassCastException comment goes, because that failure can no longer happen.

For the boolean on execute I pass true on every write: insert, delete, update and deleteAll. These callables already route through insertInTransaction, deleteInTransaction, updateInTransaction and deleteAllInTransaction. Those helpers probably manage their own begin and end. Marking the call as transactional is consistent with that, and it matches what the sibling DAOs pass. The read path already uses false for entityForId, with its CancellationSignal, and for createFlow, and I leave those as they are. I only swap the acquire arguments so the string and count land in the right slots. The SQL text and the count stay the same: 1 for the id lookup and 0 for the full listing.

Some edge cases need care. entityForId must still acquire a fresh statement on every call, because the callable's finally block releases it. The argument order change must not alter which index gets bindLong. The allEntries flow should still observe only the "locations" table, so writes through this DAO still invalidate it and make it emit a fresh list. Changing the return type to Flow does not change what createFlow builds, only what callers see. Callers that referred to SafeFlow explicitly, if any, still need a look.

A test against an in-memory database should pin down a few things. insert returns the new row id, and entityForId returns the same entity for that id and null for an unknown one. update and delete are reflected by a following lookup. deleteAll empties the table. allEntries emits an updated list after each of these writes, so collecting the flow while inserting shows the change without requiring a new query.